The player view model's accessors have short, meaningless names such as A0, m0, i0, k0, d0, w0 and x0, and its seek-bar handlers are called M0 and N0. Anyone reading the detail and home page bindings, or the tests that check title, playback state and play mode, has to look up what each call returns. The accessors and handlers should carry names that say what they expose or do (title, playback state, play mode, progress, duration and so on), with no change in behaviour. That makes the pages and their tests readable and easier to maintain.

Right now the detail page binding reads every piece of player state through a cryptic call on the page's PlayerViewModel. The comments already say what each one is: page.MPlayerViewModel.title comes from A0(), playbackState from m0(), textPlayProgress from x0(), playMode from i0(), playProgress from k0(), textDuration from w0() and duration from d0(). Each result is handed to updateLiveDataRegistration under its own slot, title in slot 1 and then 2 through 7 for the rest. The seek-bar listener classes OnStartTrackingTouchImpl and OnStopTrackingTouchImpl forward the SeekBar to M0 and N0, and their Javadoc repeats those names. The code works, but only the comments say what it means.

The problem is naming, not logic. A reader cannot tell from A0 or m0 that one is the title LiveData and the other the playback state, and the same opaque names leak into the tests, where assertions like player.m0().value hide what is being checked. What I want is for every call site to use a name that matches the property the comment already gives: getTitle, getPlaybackState, getTextPlayProgress, getPlayMode, getPlayProgress, getTextDuration and getDuration, plus onStartTrackingTouch and onStopTrackingTouch for the drag handlers.

I could keep the short names and add descriptive aliases beside them, or wrap them in helpers inside the bindings. I'd rather not. That leaves two names for the same LiveData, and people will keep using the short one. Renaming at the source and updating every caller gives one clear name per accessor. The Javadoc on OnStartTrackingTouchImpl should then name onStartTrackingTouch and onStopTrackingTouch instead of M0 and N0.

The behaviour around each read has to stay exactly as it is. The null check on pageMPlayerViewModel stays. updateLiveDataRegistration is still called even when the LiveData is null, so a stale observer on that slot is dropped, as the existing comment explains. Slot numbers and dirty-flag checks keep their current values. Only the method names change. The seek-bar handlers still pass arg0 straight through.

The rename reaches well past this file. The home page binding makes the same title, playback state, play progress and duration reads, and its click handlers call onQ0Clicked, onE1Clicked and onG1Clicked. Those should become onPlayPauseClicked, onSkipToNextClicked and onSkipToPreviousClicked. DetailTest and HomeTest call i0, m0, A0 and J0 directly, and J0 is read as the error flag, so it should become isError. The PlayerViewModel class itself probably needs these methods renamed at the declaration. Any other callers, such as layout expressions or other pages, still need a search so nothing keeps calling the old names.

The tests should pin down that the renamed accessors return the same live values as before. That means the title changing to the next and previous story, playback state moving between PLAYING, PAUSED and STOPPED, play mode cycling LOOP, SHUFFLE, PLAYLIST_LOOP and staying put when isError is true, and the observed state sequence during the interstitial. It would also help to check that starting and stopping a seek-bar drag still reaches the view model's onStartTrackingTouch and onStopTrackingTouch.